User prompts in MyCourseActivity still go through the old ToastUtils helper. The rest of the app is moving its toasts and confirmation dialogs to the shared prompt utility, so this screen is now the odd one out. It should use the shared helper too. The "删除失败" toast and the delete-confirmation dialog must behave as they do today: any click closes the dialog, and only the OK button sends the delete.

MyCourseActivity uses ToastUtils in two places. It shows a toast when the delete_myCourse_fail event arrives, and it shows the confirmation dialog in deleteCourse. That dialog's click listener calls VdsAgent.onClick and then ToastUtils.dismissDialog. After that it sends deleteMyCourseRequest only when the clicked view is bt_ok, with bt_cancle handled separately. Other activities such as CourseIntroduceActivity, BindPhoneActivity and SettingActivity are switching to PromptManager, so I'm moving this screen too. That keeps one prompt API across the app, rather than a wrapper that keeps ToastUtils alive.

The mapping is one-for-one. showToast becomes showAppToast, showDialog becomes showSimplePromptDialog, and dismissDialog becomes cancelPromptDialog. The listener keeps its order: the dialog is cancelled first, then the view id is checked. The logout_suggest layout still gets inflated. I'll swap the import and make sure ToastUtils isn't referenced anywhere else in the file. I'm assuming PromptManager's dialog methods take the same arguments as ToastUtils' did, which still needs a look. To check the result, I'd confirm that a delete failure shows the toast, that cancelling closes the dialog without making a request, and that OK closes the dialog and sends exactly one delete.